The main menu screen no longer builds against the rest of the project. The classes it depends on (the canvas, the text/font helper, the MIDlet, the game screen, the high-score list, the text panel, the game state and others) now expose their members under different names. The menu code still calls the old ones, such as getLineHeight, getTextWidth, GameMIDlet.language and canvas.mainMenu. Every menu path needs to work as before against the current names: language selection, splash, main menu, sound toggle, high scores, help, about, upsell and the code-entry screen. Until then the game cannot be built.

The menu screen is a large state machine keyed on `state`. It draws the language picker, splash and branded splash, the main menu through a HudMenu, the high-score entry and list, help and about text, and a code-entry screen. Throughout, it reaches into other classes. It asks TextGame for line height and text width. It writes the chosen locale, soft-key labels and upsell URL into GameMIDlet. It clears cached arrays on GameState. It records touch rectangles on MainCanvas. It drives the high-score list and the text panel. Those classes have been renamed around it. TextGame now offers getFontHeight and stringWidth. HighScoreScreen uses paintEntry and getFontHeight itself. GameScreen carries a static `score`, and MainCanvas has `soundRequested`. So every call site here that uses the old spelling fails to compile.

The cause is purely naming drift, so the fix is to rename the references and change no logic. I could add forwarding aliases on the other classes, such as a getLineHeight that calls getFontHeight. That would leave two names for one thing in several classes and hide the drift instead of resolving it. I would rather make this file speak the same vocabulary as everything else.

Most of the mappings are mechanical. Every getLineHeight becomes getFontHeight, and getTextWidth becomes stringWidth. GameMIDlet.language becomes forceLocale, versionString becomes version, and moreGamesUrl becomes upsellUrl. The soft texts become fallbackText and extraText, and brandedSplash becomes splashName. On MainCanvas, the touch fields become originX, originYs, areaHeight and areaWidth, gameInProgress becomes soundRequested, and selectionOffset becomes selectedItem. GameState's cachedFrame and cachedBuffer become cellXs and cellYs. ItemList.matches becomes CellTable.equalsIgnoreCase. In HudMenu, the `canvas.mainMenu` path becomes `host.gameScreen`, and the direct `canvas.mainMenu.selection` accesses in the key handler become `canvas.gameScreen.selection`. The list screen calls become startRound, ensureBuffer, paintEntry and paintScores. The key entry point itself becomes handleKey. I also rename this class's own three public layout fields, so anything that reads them must be checked. The field named lineHeight actually holds 15 and sits beside baseY, so it becomes baseX.

Some names need care, because the mapping is not obviously one-to-one. The three text-panel calls (showHelp, setMessage and setWrappedText) all become overloads of setText. I need to confirm that the signatures (int), (String, int) and (String, int, int) all exist and resolve to the intended behaviour. Two popup calls also change. The one in closeDialog becomes setGlyph(0), and the one in the splash check becomes getLoops() == 0. I should check these against the popup class, because the splash timing depends on that comparison. In state 8, gameScreen.update becomes toggleBlink, and the active and ended flags become exitFocused and markerOn. Clearing GameScreen.selectedItem on leaving the high-score entry becomes clearing GameScreen.score, which I should verify is the intended counter. Tracking the pressed key on HighScoreScreen becomes pressedKey.

Beyond this file, other callers of handleKeyPressed and of the old layout fields probably need the same update. Call sites on the canvas side are the likely place to look. I also need to confirm that the members I now reference are visible from this class. Several were recently made package-visible, including GameScreen.blinkTick and MainCanvas.volume, which suggests that visibility is being adjusted alongside the renames.

For verification, the project must compile cleanly with no leftover references to the old names. At runtime, several things should behave exactly as before. Picking each language sets the matching locale string and the touch rows. The splash advances to the language picker only when no locale is forced. Menu selection wraps between 70 and 75 with upsell, and between 8 and 12 without. Sound toggling replays only when a sound was requested. Help, about and upsell text render in the panel. Closing the code-entry screen clears the GameState arrays.